Token renewal reports its result through a generic show/hide callback. Success calls onHide and failure calls onShow, which reads like a UI visibility toggle and forces a comment to explain the mapping. Anyone wiring up the renewal task or the auth error handler has to remember which call means what. The renewal outcome should be reported through callbacks whose names say plainly that renewal failed or succeeded.

Right now ReauthTask takes a ShowHideListener. It calls onShow when the token response cannot be parsed or when Volley returns an error, and it calls onHide after saving the new Authentication. AuthErrorListener implements that interface, so its onShow hands the original 401 to the wrapped listener and its onHide resends the request with the fresh token. The behaviour is fine. The naming is the problem: the class doc has to spell out that onHide follows success, and a reader could easily swap the two. I am not overloading ShowHideListener with extra methods or adding a boolean callback. Instead I'm adding a small ReauthListener interface in the auth package with onReauthFailed and onReauthSucceeded, and switching ReauthTask's field and constructor over to it.

The three call sites map one to one: the parse failure and the error response go to failed, and a saved token goes to succeeded. The early return after a parse failure stays, so success is never also signalled. AuthErrorListener renames its two overrides, and its interface list changes to the new type. Other users of ShowHideListener probably exist and still need a look, so I'm leaving that interface alone. A test should pin the mapping: a parse failure and a Volley error each call only onReauthFailed, and a valid token response calls only onReauthSucceeded after the token is saved.